The admin dashboard icon does not always show its own outlined image: if a shared cache field is already filled, its outlined slot takes whatever that field holds. It should always use the filled and outlined Dashboard images, whatever was loaded before.

Right now the static block in Dashboard gets each image through a shared field. It reads ds0.a for the filled image and ExpandIcon.cached for the outlined one. Only when a field is null does it build the icon from the Material getter and write it back. The outlined field's name suggests it belongs to a different icon. If that field is filled first, DASHBOARD takes the wrong outlined image. Dashboard also writes its own outline into a field that other code may read. The fix is to call getDashboard on Icons.Filled and Icons.Outlined directly. The same check-then-store pattern for DateRange, AttachFile, BarChart and WifiFind gets the same treatment.

I considered giving Dashboard its own fields, but that duplicates caching the Material accessors probably already do, which I should confirm. The constructor order stays filled first, outlined second. Since Dashboard stops writing ds0.a and ExpandIcon.cached, any reader that expected those fields to be filled needs a look. A test should check that DASHBOARD's outlined image matches the outlined Dashboard icon even when ExpandIcon.cached already holds something else.